When the server allows both Alipay and WeChat withdrawals, the smart withdrawal screen shows only the WeChat row, which hides a valid option. Both rows should appear when both are enabled. Failures when fetching the transfer ways should also be shown to the user instead of vanishing silently.

Right now loadTransferWay in SmartWithdrawalActivity handles the zfb flag first and then the wx flag. The wx block unconditionally sets ll_zfb to GONE, so when both isIsZfb and isIsWx are true, the Alipay row the first block just showed gets hidden again. The doc comment even calls this behaviour out as "wx wins", and I think that is a bug, not a design choice. The neither-flag path stays as it is: both rows stay hidden and loadAccounts does not run. The smallest fix is to have the wx block set ll_zfb's visibility from isIsZfb, rather than reordering the blocks. Then each row simply follows its own flag.

Failure and onError are empty today, so I'll toast the message, with onError prefixing the code as "code--msg". WithdrawalActivity and WithDrawalTypeActivity repeat the same wx-hides-zfb pattern and also need the fix. A test should cover the both-flags case, where both rows are visible.